In the used-drugs list, every time a row is bound, a fresh soft-keyboard listener is created for the activity. Scrolling and rebinding keep adding listeners. Each price edit box should have a single keyboard listener that is reused across binds, with its callback updated for the current item.

Right now the bind code in UsedDrugsAdapter assigns `softKeyBoardListener = SoftKeyBoardListener(activity)` on every bind and then calls setListener on it. The field only remembers the latest instance. Any earlier ones are orphaned rather than reused, so they probably stay attached to the activity and keep firing show/hide callbacks for stale items. The adapter already tracks per-EditText TextWatchers in `priceWatchers`, so the natural fix is to mirror that. I'll add a map keyed by the row's `etPrice` EditText and use getOrPut, so a listener is created once per edit box and reused when the holder rebinds. setListener then replaces the callback, and the captured item is the current one.

The field still holds the most recently bound listener, so anything else reading it behaves as before. Recycled views reuse the same EditText key, so the map's size should stay bounded by the number of view holders. A test should bind the same holder repeatedly and check that only one listener exists for it and that keyboard show uses the latest item's adjustIntervalPrice.